Throughout the app, the view interfaces nested in the MVP contract classes are named View2, for example VideoPlayContract.View2 and ChooseClassContract.View2. Nothing explains the suffix, and it reads like a leftover. Rename them to a plain View across the project so contracts read consistently and are easier to use, with no change in behaviour.

Right now the video player activity declares that it implements VideoPlayContract.View2 next to CoursePlayContract.CoursePlayView and the other listeners. The same View2 naming appears in many contracts: ChooseClassContract, UpdateContract, LoginContract, QuestionBankExamImageContract and many more. The "2" means nothing, and no sibling interface seems to justify it. So the fix is a pure rename of each nested interface to View, and every implementer and holder gets updated in the same step. I am keeping the rename only and not adding an alias or deprecated View2. Leaving the old name would keep the confusion alive and double the surface for no gain.

Everything that refers to View2 has to move together. That covers activities and fragments such as ZYm3u8PlayerDetailsActivity, ZYDownPlayerDetailsActivity and ZYCourseDetailFragment. It covers helpers like NeedUpdate. It also covers presenters like VideoStudyPresenterImpl, which stores the view and takes it in its constructor. One thing to watch is a class that implements View from more than one contract, where the short name could clash on import. Usages written qualified, as Contract.View, avoid that. There is no behaviour change to test. A full compile, plus a search that finds no View2 left, is the check.